The source code editor's runnable is hard to follow and does two unrelated jobs. In kind 0 it puts the loaded text into the editor field through helpers with unclear names, t0.i_2 and n0.c_2. Every other kind casts its captured fields and hands them to the performance SessionManager. We want it to do only the editor job: show the content as precomputed text in the code field and set the action bar subtitle. That keeps the editor screen easy to read and maintain.

Today, kind 0 fetches the CodeEditText from owner.codeEditor and computes a value from that field with t0.i_2.a. It then builds something from the content with n0.c_2.a and applies it to the field with t0.i_2.e. After that it sets the subtitle if getSupportActionBar() is not null. The pattern of reading params from the view, building from the content, then applying fits PrecomputedTextCompat exactly. So I'll call TextViewCompat.getTextMetricsParams, PrecomputedTextCompat.create and TextViewCompat.setPrecomputedText directly.

The default branch casts owner, substr and title to SessionManager, Context and z8.a_2 and calls SessionManager.a. Those casts conflict with owner being a SourceCodeEditor in kind 0, so one class carries unrelated work. I'll drop that branch and the SessionManager and Context imports. The sibling runnables (InitRunnable, DispatchRunnable2) get the same cleanup. Once the branch is gone, any kind other than 0 silently does nothing. I still need to check the rest of the project for code that constructs this runnable with another kind and relied on the SessionManager hand-off. Keeping the class and simplifying it is cheaper than splitting it.

setPrecomputedText throws if the field's metrics params change between create and set. Both happen on the same call here, so that is probably fine, but a test should pin it down. It should also check that the editor shows exactly the given content and that a missing action bar does not crash.